The notification settings tests exercise the screens only through their presenters, never through what is actually on screen. The channel test checks whether a selection is on, but not that its row renders a check mark. The activity-time test casts the form's presenter, pulls the first time item and selects its fourth suggestion by index, all without touching a button. If the layout stops binding the check mark or the time pills, these tests still pass. The tests should assert on the rendered views and drive the time choice by tapping the visible 6:00 PM button, as a user would.

Right now NotificationSettingsTest works at the model level. In the channel part it finds the push Selection for the activities group and asserts `feature.isSelected(push)`. It then deselects mail through `feature.onDeselected(mail)` and waits for the stored setting to become "false". In the time part it opens the time-setting activity from a Monday row click. It then takes `form.currentMenuItemFeature.get()`, casts it to FormTimePresenter, casts `items().get(0)` to FormTimeItem and calls `onTimeSelected` with `suggestions.get(3)`. None of this proves the views exist or are wired, and a broken adapter or missing layout binding would go unnoticed.

For the channel rows, I'll find the mail row by its visible name with `SignedInApp.findText(screen.getView(), mail.name)` and take its parent as the row. I'll then assert that the `R.id.checkmarkImageView` inside it has a drawable. I'm asserting only that the drawable exists, not its tint. Checking the on/off colour would tie the test to styling details that probably live elsewhere. Presence is the regression I care about, and the other test file in this batch checks the unit step's check mark the same way.

For the time form, I want to stop reaching into `currentMenuItemFeature` and drop the FormTimeItem import. Instead I'll look up `R.id.quickPillsRecyclerView` and read its texts with `SignedInApp.texts`. I expect exactly "8:00 AM", "12:00 PM", "3:00 PM", "6:00 PM" and "10:00 PM", in that order, so the test pins down the 12-hour display format and the ordering of the suggestions. Then I'll call performClick on the "6:00 PM" text. A RecyclerView in Robolectric may not have laid out its children yet, so I first call `SignedInApp.texts` on the decor view, the same warm-up the week-step test uses, before querying the pills. One open question is whether the click listener sits on the TextView itself or on a parent. The settings test elsewhere climbs to the nearest view with click listeners. If the pill's text view isn't clickable, I'll need that loop here too, which still needs a look at the pill layout.

The existing assertions after the tap stay as they are. The form must be finishing, the stored Monday time must read "18:00", and the list must show the new time. Together they connect the displayed "6:00 PM" to the 24-hour stored value, which is the main thing this test should pin down.

The needed imports are assertNotNull, View, ImageView, R from the pritavex package, and Arrays. The FormTimeItem import goes, since nothing uses it. The FormTimePresenter import may become unused as well, so I'll check it. The mail deselection still goes through the feature, because this change only adds view-level evidence and doesn't rework that flow.